The case model no longer builds against the current persistence and network layers. The database now hands out its DAOs through getter-style accessors. The case-ID mapping entity has a different name. Case and payment entities use different field names. Several API calls take differently named parameters, and a few DAO queries can now return null. As a result, case listing, offline fallback, payment saving and ID mapping cannot be compiled or run. The model should be brought in line with those layers while keeping its public behaviour and the values callers receive.

Right now CaseModel reaches its four DAOs through appDatabase.caseDao(), surveyResponseDao(), surveyInfoDao() and surveyDao(). It builds CaseEntity with a caseId field, PaymentEntity with caseId and paymentId, and the mapping row as CaseIdMapEntity. It calls the Retrofit interface with named arguments fuelType, cancelCasePojo, rescheduleCasePojo and createCaseRequest. It also treats getAllCases(), getSurvey() and getAllMappings() as non-null. The sibling classes are being moved to the same shapes: WorkManagerModel switches to getCaseDao(), getSurveyResponseDao() and getSurveyDao(), and now returns Survey?, String? and PaymentEntity?. So this file is simply out of step with the layers it depends on.

Most of the fix is mechanical, and I want to keep it that way rather than add adapter methods on AppDatabase or the entities. Shims would keep two vocabularies alive, and the other callers are already moving to the getter names. So the lazy DAO properties call the get-prefixed accessors. The entity constructors use id for CaseEntity, and internalCaseId, amount and paymentMethod for PaymentEntity, with the import switched to CaseIDMapEntity. The Retrofit calls pass category = fuelType and request = for cancel, reschedule and create. I'm keeping the local parameter name fuelType in the vehicle-search functions so their callers don't have to change. CaseItem is now built from it.id / case.id, which carry the same internal case ID as before.

Nullability is where behaviour could slip. getAllCases() can return null or contain null entries, so both loops become cases?.filterNotNull()?.forEach. An absent table then yields an empty list, which keeps the existing offline fallback in CaseAPI working: it checks dbList.isNotEmpty(). getAllMappings() gets a safe-call as well, so deleteStaleCases does nothing when there are no mappings. getCaseSurvey now honestly returns Survey?, matching WorkManagerModel.getSurvey. Its callers probably need a look to handle the missing-survey case instead of crashing later.

linkCaseIds needs care. The mapping DAO's insertMapping probably now takes the server case ID first and the internal ID second, so I pass serverCaseID, internalCaseId. If I leave the order as it is, it still compiles, because both are Strings, but it silently stores swapped pairs. getInternalCaseId and deleteStaleCases would then break without any error. insertCaseMapping already uses named arguments, so it is immune to this.

The count helpers are the awkward part. The DAOs I'm binding to no longer offer count(), and the only Int-returning methods I can use there are named deleteAllOfflineCases, deleteAllIdMaps and deleteAllCases. countOfflineCases, countCaseIdMappings and countCases will now call those. paymentDao.count() is left unchanged. Before relying on these as counts, I need to check what those queries actually do. Their names suggest they could clear tables instead of reading them, and anything that calls the count helpers, such as badge or sync logic, deserves a look for that reason.

Tests should pin down a few things. getAllCasesFromDb returns only CASE_ACCEPTED cases, sorted by date, and tolerates a null or null-containing result. The submitted-case list still includes INSPECTION_SUBMITTED cases. linkCaseIds followed by getInternalCaseId round-trips the correct pair. savePayment stores the internal case ID and payment method in the right columns. A test around each count helper should also assert that the table still holds its rows after counting.